The versions loader still uses the old file-list entry type from the office files list. The codebase is moving to a shared file-entry type, and loaders, fragments and the browser activity are being moved over to it together. This loader should build its revision list on the shared type, so its results line up with the rest of the directory-loading code and the old type can eventually go away.

Right now VersionsLoader resolves the file behind folderUri with UriOps.resolveEntry and stores it as a FileListEntry2. Before paging it checks whether that entry is null, because the entry's file id keys every listRevisions call. For each Revision on a page, it calls UriOps.accountOps.createMSCloudVersionEntry with that entry, casts the result to FileListEntry2 and adds it to an ArrayList of the same type. Sibling code such as RemoteSharesLoader and the fragment base class now uses filesource.FileEntry. This class is the odd one out, so I move its import, list type, resolved entry and cast over to FileEntry.

The logic stays as it is: the same null check, paging with ListOptions, per-revision try/catch and debug handling. I keep the explicit cast on createMSCloudVersionEntry instead of changing its signature here. That method's return type belongs to the account-ops interface, and I still need to check that it really produces FileEntry instances at runtime. Otherwise the cast fails inside the try and the revision is silently skipped. I also need to check that resolveEntry's return type now fits FileEntry. A test should load versions for a cloud file and confirm that every revision comes back as an entry, and that an unresolvable URI still takes the null path.